ANR reports sometimes come out with the wrong thread's details and with an empty message. A later matching thread can overwrite the main thread's environment info and exception type. The trace file's contents may not be in the report yet when it is stored and sent. Reports should show the main thread's details and always carry the trace text.

Right now the second snapshot loop walks every thread from Thread.getAllStackTraces(). It takes the main thread or any thread that matches the prefix. When a frame matches, it sets envInfo and the exception type on the report. The inner break only leaves the frame loop, so any later matching thread overwrites what the main thread wrote. After the loop, AnrObserver.startTraceReader reads the trace file on another thread. The report is returned, and probably stored and sent, before the message is filled in.

I'll label the outer loop. Once the main thread has set the fields, I break out of it. Other threads can still fill the fields in when the main thread has no matching frame. That is more precise than stopping at the first match of any thread.

For the trace file, I'll run TraceFileReader(tracesPath, report) on this thread so the read finishes before return. That blocks the watchdog thread for the length of the read, which is fine for a watchdog. I should check that TraceFileReader behaves well when tracesPath is missing. I should also check whether startTraceReader still has other callers.

Tests should pin down two things. When both the main thread and a later prefixed thread match, the main thread's envInfo wins. And the returned report already holds the trace message.